Logging a `Usuario` prints its password, and because every `PerfilUsuario` prints its user back, it can also recurse through the profiles. Incrementing login attempts on a user whose counter is null throws. Logs should never contain credentials, and a failed login should count reliably.

Today the Lombok-generated `toString` of `Usuario` includes `senha`, so any log line that prints the entity exposes the stored password. It also walks `perfis`, and each `PerfilUsuario` prints its `usuario` again, which probably causes a stack overflow or at least forces lazy loads outside a session. I'll exclude both fields with `@ToString.Exclude`, not hand-write `toString`. That keeps the generated form for every other field and matches what the related entities (`Veiculo`, `Contratante`, `ViagemDocumento`) are doing with their lazy references and stored portal password. `dominios` probably deserves the same look, since `UsuarioDominio` likely points back too.

`incrementarTentativasErro` does `tentativasLogin++` on a boxed field, which unboxes and throws when the column is null. I'll treat null as zero, so the first failure yields 1. Tests should check that `toString` omits the password and does not recurse, and that incrementing from null gives 1 and from n gives n+1.